The helper APIs are called by several near-duplicate names. DensityUtil has dip2px and dipToPx for dp-to-pixel, and image loading goes through displayImage3 and, in some places, ImageDisplayHelper. The organization list adapter should use the single consolidated names, with the same indentation and avatar behaviour as before.

Right now the organization list adapter indents each tree level by node.l() times DensityUtil.dip2px(b_3, 16.0F). For member rows without an http URL, it resets the shared ImageLoaderHelper default image to dyna_ph and then calls displayImage3 with the portraitId. The project is converging on one dp conversion, dp2px, and one ImageLoaderHelper.displayImage entry point. Other call sites, such as the PDF preview, the patrol, timeline and doc adapters, and the friend popup, are moving to the same names, so this file has to follow or it will stop compiling once the old names go. I am only renaming here. The argument lists stay the same, and so do the setDefaultImageRes call before the load and the plain ImageLoader path for http URLs.

One thing I still need to check in ImageLoaderHelper is that displayImage with a String id, an ImageView and DisplayImageOptions resolves to the overload that displayImage3 used to be. It must not pick one that treats the string as a full URL, or member avatars would break quietly. I also need to confirm that dp2px rounds the same way dip2px did, so that indentation at deep levels does not drift by a pixel. A test should check that the padding at level n equals n times the 16 dp value, and that a non-http portraitId still loads through the helper with the dyna_ph placeholder.